On a website record, custom fields whose value is left empty are not brought back when the record is reopened. If the first custom field is blank and the second has a value, the record reopens with only one custom field known. Editing and saving it then shifts or drops labels. The second field can lose its "Answer" label and its password masking, and the blank field's row stays hidden in edit mode, so it cannot be filled in. Every custom field the user defined should survive reopening, editing and saving, with its label and type intact, whether or not it has a value.

Today populateCustomFields decides whether to restore each custom slot from patternRecord.getCustomField1() to getCustomField5(), which are the stored values. The label and type still come from the CustomData that database.getPasswordRecord(1, recordId) returns. A slot with an empty value is therefore skipped, and customFields gets no entry for it. Later slots are still added. The list then no longer has one entry per slot in use. Saving probably writes labels and types back by list position, which would explain a second field losing its label and mask. On top of that, the menuEdit branch only makes rows 0 to 4 visible again. A custom row that setFieldText hid for being empty stays hidden even after I restore it.

The right signal is whether the slot has a stored label, not whether it has a value. I'll test each slot with TextUtils.isEmpty on record.getLabel1() through getLabel5(). That also covers null labels. I'll guard against a null record, since the lookup may find nothing for an old record. In edit mode I'll reveal rows 0 through 5 + customFields.size() - 1. This relies on custom rows starting at index 5 and being used contiguously, which is probably true because fields are added in order. A record with a labelled slot after an unlabelled one would break that, and it needs a check. Since there are at most five custom slots, the loop stays within indices 0 to 9, and its custom rows fall in 5 to 9, the same range addCustomField already uses. The patternRecord parameter may end up unused.

CardsItemActivity and MiscItemActivity have the same pattern, so both get the same fix. A test should save a website with two custom fields, the first empty and the second masked with a value. It should then reopen, edit, save and reopen again. It should assert that the second slot keeps its "Answer" label and password input type, and that key 1 is still "Question".